The confirmation dialog shown when a downloaded game is picked is hard to maintain. Its builder calls have unclear names, so it is hard to tell which call sets the title, the message or each button. It also takes the game name from the row's on-screen label. The dialog should read plainly and should always name the game that will actually load.

Right now onClick casts the view tag to a row index and reads the name from adapter.rows.get(tag).nameView. So the name depends on whatever text that view shows, and on the rows list staying in step with the data. The dialog is built through androidx.appcompat.app.l.a_2, whose methods are unclear. a(...) is overloaded for the message, the cancelable flag, the "No" button and create, and b and c set the title and the "Yes" button. I'll switch to android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create. I'll take the name from adapter.activity.gameNames at the tag index, so the name and the index come from the same source. The delete listener gets the same treatment to keep the two consistent.

This needs the adapter to expose its activity, and that activity to hold gameNames. I still need to check that both exist and that tags are assigned as list positions, so the index stays within bounds. The framework dialog probably looks a little different from the appcompat one. A test should click the row at index i and check that the message names gameNames[i]. It should also check that "Yes" passes that name to ConfirmGameSelectListener, that "No" only cancels, and that the dialog stays cancelable.